The key handling in MenuScreen, and in the other screens of the game (stage select, the game board, alchemy), matches keypad keys by bare numbers like 53, 54, 52, 56, 50, 49 and 51. A reader has to know the ASCII codes to tell that 53 means the 5 key and 51 means the 3 key used for paging. I want these comparisons to read as the keypad keys they stand for, so the switch statements explain themselves and are harder to get wrong. Behaviour on the device must not change: every key should do exactly what it does today.

MenuScreen's key handler switches on raw integer key codes. Each action has at least two cases. One is a negative code, -1 through -5 or -7, which are probably device-specific direction and soft keys. The other is a positive number that is the ASCII value of a keypad digit: 53 for 5 (confirm), 54 and 52 for 6 and 4 (next and previous item, volume up and down), 56 and 50 for 8 and 2 (scroll down and up). The touch path in the stage view also calls view.handleKey(49) and view.handleKey(51) to fake presses of 1 and 3 for paging. Nothing in these numbers says what they are, which is the whole problem.

MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, plus KEY_STAR and KEY_POUND. Their values are the same ASCII codes, so substituting them gives identical behaviour. They are compile-time constants, so they stay legal as switch case labels. I prefer them to private constants in each class because they are the standard names and need no new declarations. I am leaving the negative codes alone. They are not part of the standard keypad constants, and turning them into game actions through getGameAction would change how they are dispatched, not just how they are named. That is a separate change.

MenuScreen needs an import of javax.microedition.lcdui.Canvas. The same substitution belongs in StageSelect, GameScreen and AlchemyScreen, each with its own import. StageSelect also uses 42 and 35, which map to KEY_STAR and KEY_POUND. Its calls to itself for paging become handleKey(Canvas.KEY_NUM3) and handleKey(Canvas.KEY_NUM1). The synthesized calls from MenuScreen must keep matching the cases StageSelect handles, and using the same constant on both sides makes that link visible. I have to keep the existing fall-through pairs intact, such as case -5 followed by the 5-key case, and keep the trailing comments on the same case lines.

Because the numeric values do not change, the compiled switch tables should come out the same, and no behaviour should change. I will check it on an emulator. In the menu, 5 confirms, 4 and 6 cycle the selection with wrap-around and adjust the volume within its bounds, and 2 and 8 scroll the sub-screen. Dragging and tapping the right soft area on the stage view still turns the page in the same directions. In stage select, * and # still page.